When several circles are candidates at a location, the circle helper always returns the first one in the engine's order, even when another circle's center is nearer to the queried point. It should return the circle whose center is closest, so that picking a circle matches what the user expects.

Right now the loop over items keeps the first BLCircleEntity as ret and never replaces it. For each later circle it already calls PointGmtUtils.findClosest with the current circle's center, the query point where, and the new circle's center. It then calls intValue() on the result and throws it away. The comparison runs but does nothing, which is why the earliest circle always wins.

The fix is to use that result. I read the returned Integer as an index into the candidate centers, with 0 meaning the current one is closest. So when it is non-null and greater than 0, ret becomes the new circle. A null result leaves ret unchanged, and so does a tie that returns 0, which keeps the earlier circle. I should check how findClosest orders and returns its indices before relying on this. A test should use two or three overlapping circles where a later one is nearest and assert that it is returned. It should also cover equal distances and a single circle.